Three problems on the sports screens. In a day's run list, the selected run should stand out, but when two runs share the same value the adapter keys on, both rows get highlighted. Probably the first row is meant to be the highlighted one, and the others stay white. The statistics screen, once the system recreates it, should show its weekly chart with data again. On the medal wall, after recreation the medal detail should not reappear, because its medal is not kept. Recreation happens on rotation and on process restore, so all three affect real users.

The day list is built by SingleMotionDataAdapter from a list of MotionDetailEntityPro items. Each item pairs an integer with a MotionDetailEntity. From the symptom, the binding probably decides the highlight by comparing that integer rather than by the row's position. So two runs carrying the same integer both get the pi_theme_background colour. The fix needs a look at onBindViewHolder. What I want is for only the selected position to use the theme background and for every other row to be explicitly reset to white. Resetting matters because rows are reused, and a recycled view would otherwise keep the colour it had before.

The statistics screen, MotionDataStatisticsActivity, hosts several chart fragments tagged by period. The week chart is the one whose tag ends in ":0". On first open it loads its dailyMotionData. After a recreate, the restored fragment probably never triggers its load again, or its tag or reference is lost, so the chart stays empty. The load should run whenever the fragment's view is created, not only when the activity first builds it. I would rather make the restored fragment fetch again than keep fragment references in the activity, because those references go stale after a recreate.

On MedalActivity, the detail is a child fragment tagged "MedalDetailFragment" that receives its medal in memory. After a recreate the fragment manager restores it, but without that medal. The intended outcome is that it does not come back at all. It should be dismissed, or not restored, when its data is missing. I prefer that over making the medal survive recreation, because the wall reloads anyway and the user can simply tap again. The same approach shows up elsewhere: the treadmill store chooser and the coach booking question are also expected to be gone after recreation.

There are edge cases. A list holding a single run must still highlight that run. Only position 0 is tested as the selected row, so what happens when the selection changes still needs a look. For the statistics screen, the test recreates after moving to the previous week. The server answers that week with 1004 and zeros, so the assertion only requires that some week chart ends up with non-null data after recreation. It does not ask which week is shown.

In the tests, I bind two holders directly to two items that both carry 1 with type "0", and compare ColorDrawable colours: theme background at position 0, white at position 1. For the statistics screen, I keep the scenario returned by openNext, recreate it, and wait until a ":0" chart has dailyMotionData. For medals, I open the detail, recreate, let the screen settle for 500 ms, and assert that no fragment's child manager holds "MedalDetailFragment".